The server's success code "0x0000" is written out as a bare string in many screens, services and network helpers. A typo or protocol change would need edits everywhere and could silently break one check. The code's meaning should live in one named place that every caller shares.

In NewVNManageActivity the reply handler treats a reply as successful only when model.errorCode is non-null and equals the literal "0x0000". A null code falls to the failure path. The same literal is repeated across login, registration, feedback, password change, binding, the automatic switcher service and DataUtil. DataUtil also uses "0x0001" to trigger a redial through StartDialSOAP. I want one class in the net package holding these codes, SUCCESS and DIAL_FAIL, so every comparison reads by meaning. I'd rather not use a helper method that also folds in the null check, because call sites differ in how they handle null and I don't want to change their behavior.

Each caller only swaps the literal for the constant and adds an import; DataUtil is already in the net package and needs no import. The null guard and the key == unBind branch here stay as they are. A test should confirm that SUCCESS equals "0x0000" and DIAL_FAIL equals "0x0001", so the swap changes nothing at runtime. Any remaining callers with bare literals still need a look.